When preview parameters are applied again, the preview buffers are reallocated. The ready and locked frame indices from before still point at slots in the new buffers. Afterwards, getImageBuffer can return a frame that was never captured, and the camera can be handed the same buffer twice. Re-applying parameters should start clean: no image until a new frame arrives, and each buffer in use once.

In the buffer setup path the code builds a fresh previewBuffer array of NUM_BUFFERS entries. It also resets previewBufferState and empties previewBufferIndexQueue. The comment there already says indices from earlier calls no longer apply. But bufferReadyIndexPrev, bufferReadyIndex and bufferLockedIndex are left as they were. They still point into the old set of buffers, and the same slot numbers now refer to new, empty arrays. So right after setParameters, getImageBuffer can return a new, never-filled buffer instead of null. The stale locked or ready index can also cause a buffer the camera still holds to be added back as a callback buffer.

The fix is to set all three to _BUFFERINDEX_INVALID_ next to the queue reset, before initCameraCallback runs. I'll update the comment to match. I'm not trying to remap the old indices, because their frames are gone.

The test should deliver several frames, apply parameters again, and assert that getImageBuffer is null. Then, counting from the newly added callback buffers, it should check that a new frame shows up. Finally it should check that the last two added callback buffers are not the same object.